With more than one finger on the screen, touch handling breaks. A second finger often never registers as a hold. Releasing a finger can report the wrong finger, or report nothing at all, so the engine sees stuck fingers and the view's click fires the wrong number of times. Every finger should reach the engine as exactly one hold and one release, each at its own position, no matter what order the fingers go down and up.

The handler loops over the pointers in the event by index i. For the down, pointer-down and up cases, it keeps only the pointer the action is about by comparing actionIndex with event.getPointerId(i). That mixes two different things. actionIndex is an index into the event's pointer arrays, and a pointer id is a stable identity that can differ from the index. Once a lower-id finger lifts, the remaining finger with id 1 sits at index 0. Its up event then has actionIndex 0, which never equals id 1, so FingerRelease is skipped. Pointer-down can fail the same way when the ids don't line up with the indices.

The fix is to compare actionIndex with i in all three places and keep passing getPointerId(i) to FingerHold and FingerRelease, since the engine tracks fingers by id. I'll also correct the pointer-down comment. The test should build events with explicit ids. Put down finger 0, then finger 1 at index 1, move finger 1, then lift finger 0 at index 0. Finally lift finger 1 while it sits alone at index 0. The test should assert the exact hold, move and release sequence, and that the view counts two clicks, one per release.